The click handler in PaymentDetailsSaver builds the request parameters for saving a user's payment details in a local `HashMap` named `map`. It is a generic name that says nothing about what the map holds. The same map collects the phone number and then the Paytm, PhonePe, bank account or GPay fields, and is finally handed to the API request. That makes the method harder to read than it should be.

The map should carry a name that says it holds request parameters. Nothing the app sends or stores should change. Other request-building classes are getting the same naming cleanup, so this handler should match them.

When the handler runs, it creates a `HashMap`, reads "mobile" from the "matka" shared preferences (default null), and puts it under "phone_number". It then branches on `method`:
- 0 adds "paytm".
- 1 adds "phonpe".
- 2 adds the account number and IFSC code through `UiHelpers.putInputText`, then the account holder and "N/A" for bank name and address.
- 3 adds "gpay".

Each branch also writes the entered value to `prefs`. The map is then passed as the last argument to `ApiRequest`, with two `PaymentResponseListener` instances, and the request is queued with a zero-timeout retry policy. The only problem is readability: `map` hides that this object is the POST parameter set.

I'll rename the local to `params`. That matches the names used in sibling classes, such as `historyParams` and `withdrawParams` in RequestHistoryRequest. A longer name like `paymentParams` would also work, but this method builds only one map, so plain `params` is clear enough.

Every use has to change together:
- the `phone_number` put;
- each branch's put calls;
- the two `UiHelpers.putInputText` calls, which take the map as their second argument;
- the `ApiRequest` constructor argument.

If I miss a reference, the code won't compile, which makes the rename easy to check. I'm deliberately leaving the map's keys alone, including the oddly spelled "phonpe". I'm also leaving the preference keys, the branch order, the raw `HashMap` type and the retry policy alone. Changing any of those would change behaviour, and that belongs in a separate task.

This is a pure rename, so behaviour should be identical. The edge cases stay as they are: an unknown `method` still sends only "phone_number", and a missing mobile is still sent as null.

A test, if one is worth writing, should check the parameters reaching `ApiRequest` for each method value:
- the exact keys (for bank details, "account_holder", "bank_name" and "bank_address" with "N/A");
- the values taken from the inputs;
- the matching shared-preference writes.

That confirms the rename left the request contents unchanged.